The treasure-hunt QR validation use case, like the rest of the data layer, returns its result as an opaque `qq.o_2` type instead of RxJava's `Single`. Callers can't tell what they are working with, and it fails to match the standard reactive API. It should expose a plain `io.reactivex.Single`.

Today `ValidateTreasureHuntQrCodeUseCase.execute` takes a `GetTreasureDomainBody`. It returns `o_2<TreasureHuntTreasureDomainModel>` by passing `_repository.getTreasure(body)` through `applySchedulers`, which uses the computation and IO schedulers from `schedulersFacade`. The name `o_2` is unclear. Because it is imported from `qq`, every signature that uses it hides the fact that this is a single-value reactive stream. `DomainRepository` and `RestDataRepository` are moving to `io.reactivex.Single` at the same time. So is `getTreasure`, and this use case has to follow, or its return type stops matching what the repository hands back.

The fix is narrow: swap the import for `io.reactivex.Single` and change the return type. The body and the scheduler wiring stay as they are. I am not adding a wrapper or alias for `o_2`, because that would keep the confusion alive. I still need to check that `BaseUseCase.applySchedulers` is typed against `Single` now, and that callers of `execute` compile against `Single`. A test should check that `execute` emits the repository's treasure model on success and passes errors through unchanged.